StockUtils has several overlapping percent-formatting helpers whose names say little and drift apart between screens. The important-tabs stock chips should use the one shared percent formatter, so that change rates look the same everywhere and the duplicate helpers can be retired.

Each stock chip here is built with SpanUtils. It shows the stock name and then a space and the rate from StockUtils.formatRate(price_change_rate, true, true). Both parts are coloured with getChangeColorByString on the same rate. StockUtils is being tidied so that one percent formatter takes over from formatRate and formatRateText. The F10 adapter's ratio cells are moving to it as well, with their flags set to true and false. Once formatRate is gone this call will not compile, so I point it at the shared helper and keep the same value and the same two boolean flags. I am not wrapping or keeping the old name, because keeping it would defeat the cleanup.

I still need to check that the shared helper reads the two flags the same way formatRate did, and that it handles an empty or non-numeric rate the same. Otherwise the chip text could change without any warning. The colour call stays exactly as it is. Any other callers of formatRate in the project have to move too. A test should fix the chip's suffix for a positive, a negative, a zero and an empty rate, and check it matches the earlier output.